The avatar placeholder icon on profile, post, comment and user-card screens comes from an unclear helper inside an internal ML Kit barcode package. It should use the standard Material "account circle" icon so avatars don't depend on a barcode library's internals.

When no avatar image is available, AvatarContent draws a placeholder through W_2.b. It is tinted with avatarPlaceholder, uses the Y_2.c modifier and passes flags 432, and its vector comes from T_2.b(). T_2 lives in com.google.android.gms.internal.mlkit_vision_barcode. That is an internal package of a barcode-scanning dependency, so relying on it for a profile icon is fragile and its meaning is unclear. The same T_2.b() vector appears in PostDetailItemLambda, UserInfoCardContent, CommentItemCardContent and PostCardContent. I'll use Icons.Filled.AccountCircle from the Compose material icons set in every one of them and drop the T_2 import.

I keep the other arguments unchanged, so tint, modifier and the flags stay as they are. Other imports from that package, such as y_2, U5 and h5, remain and still need a separate look. The icons dependency probably has to be on the classpath already, since one file already imports Icons. A test should check that the placeholder renders the AccountCircle vector at the same size when no image URL is given.